The screen for changing the personal-details picture (gallery pick, camera preview, crop, save or delete) is named as if it were the whole personal-details screen. The members of its view model and related helpers also have names that do not say what they do. The code reads misleadingly and is hard to follow. I want every name to describe its actual role, with no change in behaviour, so maintainers can trace the image flow.

Today NewImageResultHandler keeps a PersonalDetailsFragment. When a file is resolved, it reads that class's static initFlag into a local that nothing uses. It then gets the view model and builds a content URI through FileProvider using the package name plus ".provider". It resolves a File from that URI with BindingAdapters.fileFromUri, writes the URI string to imageUrl and the file to imageFile, and fires uploadFailedEvent. The fragment class, its callback type and the view model's LiveData and event fields (addressLive, imageLive, userDataLive, dialogEvent, uploadFailedEvent and others) carry names that do not match their roles. The same goes for the consent LiveData that CropObserver reads, which is named firstValidity and secondValidity.

I am renaming everything in one pass rather than adding a subclass or keeping alias fields, so no stale name survives. That means the fragment class, its constants, the callback type, the URI helper, the view-model members and the consent fields all change together, and every reference has to follow. In this handler, the event object fired after a pick stays the same field under its new name, deleteImageEvent. I will still check what its observer actually does, because the new name has to describe that accurately. The view model also gains a deleteImage method that clears the picked file and name and restores the stored picture. A test should pin down that a pick still sets imageUrl to the URI string, sets imageFile to the resolved file, and fires the same event as before, and that a null file leaves everything untouched.